In DirKeyUtil, several fields hold values that are text, not numbers: slot2, slot8, slot9, slot11, slot13 and slot22. They are typed and exposed as ints today. Callers that get these values as strings, or compare them with strings, must convert back and forth, which is awkward and can fail. These fields should be strings, with getters that return strings and an empty string when unset.

DirKeyUtil is a Comparable value holder. Most of its fields are plain ints, alongside a few Strings such as name and spName, which default to "", and two booleans. I want to move slot2, slot8, slot9, slot11, slot13 and slot22 from int to String, default each to "" as name and spName already are, and change their getters to return String. The rest of the codebase seems to be moving identifiers the same way: other places now treat uids, tokens and hash keys as strings. I could instead keep the int fields and add string accessors next to them, but that keeps two forms of one value and leaves callers guessing which one is authoritative. The other int fields (slot3 through slot7, slot10, slot17, slot18) look genuinely numeric, so I leave them as they are.

The ripple is the main risk. Every caller of these six getters, and whatever code populates the fields, probably does arithmetic or == comparisons. Those have to become equals() checks or explicit conversions. I also need to check compareTo: if it orders by any of these fields numerically, switching to string order would change the sort result ("10" before "9"), so that needs a look. A test should pin down that a fresh instance returns "" from each changed getter, and that ordering and equality for known inputs come out the same as before.